The string-to-timestamp helpers in TimeFormatUtils have names like date2TimeStamp, date3TimeStamp, date4TimeStamp and dateTimeStamp. These names say nothing about the input format or whether the result is in seconds or milliseconds, and that invites unit mix-ups. They should be renamed to say both, and every caller should be updated.

Today TimeFormatUtils has four near-identical parsers. date2TimeStamp parses the full date-time format and is treated as seconds. date4TimeStamp parses to the minute and is compared against seconds. dateTimeStamp parses a date only. date3TimeStamp parses to the minute but returns milliseconds, which is the one InterviewDelegate sends to purchaseOffline. Callers such as MainTabsDelegate compare the result against the stored "service_time" and "interact_time" strings, which are written in seconds. InteractMessageHolder needs a comment to explain the *1000L. The units only live in comments and habit, so I'm renaming each method after its input precision and output unit rather than changing any behaviour.

This is a pure rename, so every call site has to move at once. That covers MainTabsDelegate, SessionDelegate, RareChatDelegate, InteractMessageDelegate, InteractMessageHolder, InterviewDelegate, and the comment in the holder. I'll compile and search for leftover old names. Parsing results must be unchanged. A simple test should check that dateTimeToSeconds and dateMinuteToMillis differ by a factor of 1000 for the same minute.